The listener classes around the map fragment and the popups use meaningless parameter names: objectActivity for views and fragments, flag, i1 and l1 for item positions and ids, and context3 for a context. That makes the click handlers hard to read and review. The names should say what each value is, with no change in behaviour, so future changes to these handlers are less error-prone.

In SearchItemClickListener, onItemClick takes objectActivity for the AdapterView, objectActivity2 for the clicked view, i1 for the position and l1 for the id. The body reads BDMapFragment.poiItems.get(i1) four times. It also carries a comment promising that every read of poiItems.get(i1) happens before the list is cleared. I am renaming the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. I will update the four index reads and that comment so the comment still names the real variable. The order stays the same: read the POI, set autoLocate false, animate, requestAddress, then clear and switchPanel(0). The clear-after-read guarantee therefore holds. I will not restructure the repeated get(position) calls into a local, to keep this purely a rename.

The same naming mess is in the sibling listeners. PoiItemClickListener, LocateClickListener, the clear, search and list listeners, LocateResultCallback with its flag, and the popup listeners with context3 all get the same treatment. Javadoc comments that mention the old names, such as "i1 must index cityPoiItems", need the new names too. Renaming the context3 field touches the class that declares it, so its other users still need a look. Nothing here changes behaviour, so existing tests should pass unchanged. A compile of the whole project is the real check.